The connection state in RowerModeVModel can settle on the wrong value. If the device reports disconnected and then quickly reconnects from a background thread, the state can end up disconnected. Repeated identical reports should still not re-notify observers or mediators.

Today the isConnected LiveData overrides postValue to drop a value equal to this.value. That comparison uses the value currently delivered, not one still waiting to be delivered. Say the current value is true. A background thread posts false, which goes pending. It then posts true. Because true matches the delivered value, the second post is dropped. The pending false is delivered, and the screen shows disconnected even though the latest report was connected. The old comment even admits it compares against the current value rather than a pending post.

I'm not going to try tracking the pending value myself. The cleaner fix is to have postValue always forward to super. LiveData keeps only the newest pending value and delivers it through setValue on the main thread. The existing setValue override already drops a value equal to the current one, so repeats are still filtered, just at delivery time, when the comparison is correct. Main-thread setValue behaviour stays the same. A test should post false and then true from a background thread while the value is true, and check that the final value is true. It should also check that posting the same value repeatedly does not trigger observers again.